The test where the photo screen opens without a session is brittle. It assumes the very first activity MainActivity starts is the splash screen. Once the test harness drives the main looper differently, other started intents can come first. The test should still confirm that MainActivity finishes and sends the user back to SplashScreenActivity.

Right now photoScreenWithoutSessionGoesBackToTheSplash takes the first entry from shadowOf(main).getNextStartedActivity() and compares its component class name to SplashScreenActivity. Only after that does it assert that main is finishing. The shared Phone helper is moving to a paused ShadowChoreographer, and it now advances the looper with idleFor instead of idle, so endless animations such as the splash spinner no longer keep the main looper busy. I suspect that with the clock driven this way, the recorded start queue can hold intents without a component, probably implicit ones, ahead of the explicit splash intent. Reading the first entry blindly then fails, or throws on getComponent().

I still want to check the splash redirect, so I'll check isFinishing first. Then I'll drain started intents until one has a non-null component, and assert that one is the splash. The loop assumes an explicit intent exists in the queue. If none does, getNextStartedActivity returns null and the test fails with an exception rather than a clear assertion message. That is acceptable because a missing redirect is a failure anyway. The test also needs the Intent import.